The shared-preferences persistence store is out of step with the other stores. It still takes the older field and object types and uses the old string helper, while the XML and file stores now work with a single UI-element type. Because of this, the stores can't sit behind one common contract. It also builds column node names its own way instead of from the parent's node name, as the others do. Separately, converting an empty stored value crashes instead of returning nothing. I want this store to accept the same element type as the others, name nodes consistently, and handle empty values without failing.

Right now `SharedPrefsStore` takes `PersistentField` or `WDObjetAPCodeExtended` in `buildNodeName`, `saveValue`, `loadValue`, `loadEntier` and `loadFieldEntiers`. It normalises labels through `StringUtils.normalize`. For a field it gets the window name from `getFenetreMere().getNomFenetre()` and appends `buildParentPath`. For a column it calls a separate `buildColumnName`. `XmlStore` and `FileStorage` are moving to `ElementIhm` for all of these roles. The common interface they implement declares `buildNodeName(ElementIhm)`, `buildPath(String, ElementIhm, String)`, `loadValue`, `loadEntier` and `loadFieldEntiers` on `ElementIhm`. So this store has to take the same parameter types, or its `@Override` methods will no longer match anything.

I'll switch the parameter types and imports to `ElementIhm`, and replace `StringUtils.normalize` with `StringTools.normalize` in both `buildNodeName` and the parent/attribute pair further down. For fields, I'll read the window name through `getFenetreMere()._getNom()` and build the path with `buildPath`, as the XML and file stores already do. For columns, I'll stop going through `buildColumnName`. Instead I'll recurse into `buildNodeName` on the parent (cast via `Object` to `ElementIhm`, as the siblings do) and append the column's own name. I could keep `buildColumnName` and just retype it, but then one store would keep its own naming rule while the other two share one. I'd rather the three build column keys the same way.

That choice has a cost I need to check. The label is what gets written into the preferences, so if `buildColumnName` produced a different string, values already saved for columns would no longer be found under the new key. I still need to compare what it returned with the parent-plus-name form. I also need to confirm that `buildPath` covers what `buildParentPath` did, and decide whether `buildColumnName` has any callers left. The import block ends up listing `ElementIhm` twice. Java tolerates that, but it's worth tidying.

The other fix is in `xorToChars`. The guard `chars.length < 2` is true for an empty string, and it then writes `chars[0]`. On a zero-length array that throws an index-out-of-bounds exception. Adding `chars.length > 0` means the XOR with 55 applies only to a single-character value, and an empty value comes back as an empty array. Behaviour for values of two or more characters stays exactly as it is.

Tests should check that `xorToChars` on an empty string returns an empty array without throwing. A one-character string should come back XORed with 55, and a longer string should come back unchanged by this step. For naming, a test should build node names for a window, a field inside a container, and a column. It should assert that the column label starts with its parent's label, and that labels are normalised and lowercased. Where possible it should also check that keys written before this work still resolve. Finally, the callers that pass objects into these methods need a look to make sure they now hand over `ElementIhm` instances.